On the rail check screen, each query's reply replaces the rows from the network callback thread, before the main thread redraws. The list view can hold rows it was never told about. Rows should change only on the main thread, when the redraw happens.

Right now the OkHttp response callback parses vinList into tranBeans, then clears tranBeanList and refills it on the background thread. After that it sends what 1 to mHandler, and only then does the handler call adapter.notifyDataSetChanged. In the gap between the two, the adapter's backing list has already changed while the ListView still thinks it has the old count. A layout pass in that window can read mismatched data, and Android can throw over it. The fix is to pass the parsed list inside the message, using obtainMessage(1, tranBeans). The clear and addAll then move into case 1, directly before notifyDataSetChanged, so every change to tranBeanList stays on the main thread. I could use runOnUiThread, as the failure handlers in the query activities do, but the handler already owns what 1, so carrying the data there is the smaller change. The err path for what 2 stays the same.

A test should hold the backend until the tap is over, then wait until the reply is queued on the main looper. While it waits, the adapter must still report the old three rows. Once the looper runs, the count should become one.